Opening the channel bottom sheet can confirm the wrong channel. The stored selection persists from earlier use, including use by the other dialog that shares it. If the user taps "sure" without picking an item, a stale index is used. Each new showing should start from the first entry.

The class keeps `selectpostion` as a static int. Both dialogs write to it, and because it is static its value survives between showings. `bottomChannelIdDailog` builds a fresh `Dialog` and `ChannelGridViewAdapter` each time. Its sure button reads the last stored index, though, so a user who opens the sheet and confirms without tapping gets whatever index was left behind. That could be out of range for the current `channelsbeanList` or just wrong. Making the field an instance field is hard because these are static helpers that share it. The smallest fix is to reset it to 0 at the start of `bottomChannelIdDailog`, before the sure button can be pressed.

The other dialog probably has the same stale-value issue, and it still needs a look. I'll update the field's doc comment so it says the channel sheet resets the index. A test should open the channel sheet after a tap elsewhere has changed the index, press sure without tapping, and check that the listener receives index 0. An empty `channelsbeanList` is worth checking too.